In the program list fragment, the response callback's request-id parameter is named `ii`. The local in the item-click handler is named `fragment`, but it holds a fragment transaction. Both names mislead anyone reading or changing this code. They should say what the values are. The archive fragment has the same pattern and should read the same way, and behavior must not change.

Right now `getResponseBody(modelGeneral, ii)` compares `ii` against `getCyveVoProgramPage` and handles only that request. `onRecyclerItemClick` stores the result of `activity?.supportFragmentManager?.beginTransaction()` in a nullable local called `fragment`. It then calls `add`, `addToBackStack` and `commit` on it through safe calls. The name `fragment` is actively confusing here, because the very next call builds an actual fragment with `CyveVoProgramDetailFragment.newInstance`. A reader could easily mix up which object is the transaction. `ii` says nothing, while the value is the id of the request that answered.

I'll rename the parameter to `requestCode` and the local to `transaction`. It's a pure rename. The safe-call chain stays, so a null activity still makes the click a no-op. The detail is still added rather than replaced, and the back-stack tag stays the same. The parameter rename in an override is fine because callers of the base method pass the value by position. Probably nothing calls it with a named argument, but that still needs a quick check. `CyveVoArchiveFragment` gets the same two renames plus its doc comment mentioning `ii`, so the two fragments stay parallel. No new tests are needed beyond the existing behavior. If anything, a test would confirm that only the program-page request id sets the adapter.